Some names in the scheduling code hide what they hold. The presenter's create and edit methods take the appointment length as a parameter called `integer`. The interactor's stream accessor is called `getObserve()`. Elsewhere, two calendars are just `cal`/`cal2`, and popups are `instance`. Reading the validation and the Event construction means working out what `integer` is each time. I want these renamed after what they mean, with no change in behaviour: the same validation, the same events sent to the interactor, and the same view updates. That makes the scheduling flow easier to follow and safer to change.

In SchedulingPresenter, the create method takes a nullable `integer: Int?`. It uses `integer == null` as the duration flag in EventCreation and passes `integer!!` as `duration` into Event. The edit method does the same: `durationError = integer == null` and `integer!!` as the third positional argument of Event. The value is the event's length in minutes, and the comment in the mapping already talks about duration. The subscription in `whileAlive` combines `observeCalendarState` with `calendarInteractor.getObserve()`. That name reads like a getter, but it returns the state Observable.

I'm renaming the parameter to `duration` in both methods and the accessor to `observe()`, so they match the meaning. The presenter is the only place I'm changing the call to `getObserve()`. Any other callers of it still need a look, or the build breaks. For the parameter, `duration` fits better than a unit-style name like `durationMinutes`. It matches Event's own `duration = ...` named argument and the EventCreation `durationError` field. Callers that pass arguments by position aren't affected. Any caller using `integer =` as a named argument would break, so I'll check the fragment's calls. The same cleanup covers `cal`/`cal2` in the repository and `instance` in the fragment popups. These are local renames only.

Nothing logical moves. The null checks, the `!!` that runs only after validation passes, and the order of Event's positional arguments all stay as they are. A test should pin down three things. A null duration yields a field error on both create and edit, without calling the interactor. A valid duration reaches `addEvent`/`editEvent` unchanged in the Event. The presenter still maps states coming from `observe()` into UIEvents.